The binding classes in app.binding, starting with FragmentSubjectEducationBinding, are written against a helper layer that does not match the real view binding library. They implement ViewBindings.BaseBinding, look ids up through R.ViewIds or R.IdRes, and find children through ViewBindings.ViewFinder or ViewLookup. These bindings should use the standard androidx view binding API and the generated R.id ids, so the classes compile against the actual library and fit in with other code that expects ViewBinding. The lookup order and the missing-id behaviour must stay exactly as they are now.

Today FragmentSubjectEducationBinding declares that it implements ViewBindings.BaseBinding. Its bind method runs a labelled missingId block that fetches each child through ViewBindings.ViewFinder.findChildView(rootView, id), with the ids taken from R.ViewIds. The order is fixed: m_create_tv, m_grade_ll, m_grade_name_tv, m_grade_tv, m_model_ll, m_model_tv, m_subject_content_et, m_subject_et, m_teach_aim_et. The variable id is overwritten before each lookup, and a null result breaks out of the block with id still holding the failing id, which the exception after the block reports. The comments on the class rely on that behaviour, including the note that only the first missing id gets named.

The problem is the names, not the logic. BaseBinding, ViewFinder.findChildView and R.ViewIds do not match what androidx.viewbinding and the Android resource compiler provide. The library has a ViewBinding interface and a ViewBindings.findChildViewById helper, and resource ids live under R.id. The other binding classes use the same invented names in slightly different spellings: R.IdRes with ViewLookup in FragmentPaperToPptBinding, and bare imports of ViewBindings.BaseBinding and ViewBindings.ViewFinder in ActivityPdfToOtherBinding. So the fix has to be applied in the same way to every class in the package.

I could add a thin shim that defines BaseBinding and ViewFinder on top of the androidx types. That would leave a layer of indirection that nothing needs, and it still would not turn R.ViewIds into a real class. Pointing straight at the library keeps each class identical in shape to what the view binding tooling produces. The change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and use R.id for every id. Inside the class, the control flow, the casts and the null checks stay exactly the same.

Some edge cases need care. findChildViewById is generic, so the explicit casts in this file are redundant but harmless. I will keep them so the file reads the same as before. As the existing comment notes, the cast on ChineseNumberEditText is still unchecked against the layout, so a wrong view type still throws ClassCastException rather than reaching the missing-id exit. The getRoot method, which returns the LinearLayout root, should still satisfy the ViewBinding contract through a covariant return, but I should confirm that its signature matches. I also need to check that the resource names exist under R.id in the generated R for com.dalvilia.inppt. The exception after the block probably resolves the id to a name through the view's resources, and that code is outside the lines I'm editing, so it needs a look as well.

Beyond this file, every binding in app.binding needs the same treatment: AdapterModelBinding, SceneSortItemBinding, FragmentPaperToPptBinding, ActivityPdfToOtherBinding and any others. The module's build setup probably needs the viewbinding artifact on its classpath, and that is worth checking. Any callers that typed a variable as BaseBinding would also have to switch to ViewBinding.

A test should inflate or hand-build a root that holds all nine ids and assert that bind returns a binding whose fields are the matching views. A second test should remove one id, for example m_grade_tv together with a later one, and assert that the thrown message names only m_grade_tv. That confirms the lookup order and the stop at the first null are unchanged.